The media-store helper code needs an application context before the app starts working with saved GIFs or thumbnails. At present nothing supplies that context at startup, so it may be missing when first needed. It should be ready from launch, so media queries and inserts work whichever screen runs first.

GifMakerApplication.onCreate calls super.onCreate, loads the default SharedPreferences, and then installs a Picasso singleton that has a ThumbnailRequestHandler built with the application. The media-store utility class probably keeps a static context, or a ContentResolver taken from one, for its queries and inserts. Nothing sets that up yet. So any caller that runs before some activity hands over a context would probably fail or get a null.

The simplest fix is to call MediaStoreUtils.init(this) in onCreate, right after preferences are loaded and before the Picasso setup. The application context lives as long as the process, so holding it statically will not leak an activity. I could pass a context into every call instead, but that touches many callers. I still need to check that init keeps only the application context and can safely be called more than once. A test should confirm the utility works straight after the application is created, with no activity having started.